The leave-jobs test suite covers several leave flows, but nothing exercises the path where a teacher applies for leave through the OA and later withdraws it. A regression anywhere along that path would go unnoticed. Examples would be the holiday-type picker not opening once types arrive, the chosen type or computed day count being stored wrongly, the new request not appearing as "审批中" in the list, its detail screen not showing the reason, or deletion not removing the instance from the OA store. I want an end-to-end test that logs in as a teacher, files a leave request, checks what reaches the server, opens it, and cancels it.

The suite already has helpers I can lean on: `tile`, `open`, `row`, `waitText`, `pick`, `submit`, `finished`, and the `StandIn` login/click/wait utilities, plus a fake `server` whose `store().data` exposes JSON. The student-side leave tests follow a pattern of opening a list, creating or acting on a row, and asserting against the store. The teacher side starts at `AskForManagerAty`, whose header right layout launches `ApplyForTeacherAty`. That flow has no coverage today, and the detail screen `TearcherApplyDetlais` is never opened by any test.

The tricky part is the holiday-type chooser. Tapping `apply_view` only shows a popup once the holiday types have come back from the data center, so a single click right after opening is racy. Rather than add a hook into the activity, I retry inside a `waitFor` callable: click, grab the latest popup window from the application shadow, and succeed when it is showing. Selecting a value on the `loopView` wheel needs a real touch, so I dispatch an ACTION_DOWN/ACTION_UP pair (hence the `MotionEvent` import) and then press `btn_ok`. I expect that to settle on "事假", and the assertion on the stored `holidayType` will confirm it.

For dates I use next year so the request is never in the past. Start and end are set through `pick` with day values 2 and 4, and I assert `actualDays` is 2, which pins down how the day count is computed. The last element of `leaveOa.instances` should be the new request, since the test appends one. I keep a reference to that JsonObject so the later deletion check can use `contains` on the same store.

Robolectric does not route results back on its own, so after the apply activity finishes I feed its result intent into the list with `receiveResult`. That should trigger a refresh, after which a row shows "审批中". Clicking the row's `content` should start the detail activity, which I open and wait on until "参加学术会议" appears. That confirms the reason round-trips. Then I press `btnDelete` on the same row.

Deletion is asynchronous, so the final assertion polls until the stored instances no longer contain my object. I avoid asserting a toast here, because I am not sure which message the teacher-side delete shows, and the store is the stronger signal anyway. The only new imports are `MotionEvent` and `TearcherApplyDetlais`. No production code needs to change for this test.